The profile screen's controller still talks to the session, account-settings and service-holder model through accessors and listener callbacks that the reworked model no longer offers. The feature checks for each profile row, the campus row, the course and finance rows, the integration rows, and the session listener that refreshes the page and toggles the wait view all need to go through the model's current interface. The profile page should build and behave as before: the same rows appear under the same conditions, and the page still refreshes and shows its wait view when the session reports changes.

Today the profile controller reads feature switches from `getSessionData().getFeatures()`: `isHealthWellnessEnabled`, `isDigitalIdEnabled`, `isFriendsEnabled`, `isGroupsEnabled`, `isUpcomingEventsEnabled`, `isActivitiesEnabled` and `isFormResponsesEnabled`. It asks the service holder `hasCourses()` and `hasFinances()`, fetches `getSyncIntegrationController()` and loops over `getIntegrationControllers()`. It hides the campus row through `getAccountSettings().isCampusSelectionDisabled()`. It registers a `NoOpListener` that overrides `onSessionUpdated` to call `page.refreshUI()` and `onWaitStateChanged(boolean)` to drive `setWaitViewVisible`. Each row is added after a separator, in call order, and the calendar row always appears.

The session model has moved to a `SchoolState` object. The neighbouring pages already go through `getSessionData().getSchoolState()`, `getServiceHolder().getAccounts()` and the renamed listener hooks, and the social listener in another page now overrides `onErrorOccurred`. Profile is one of the call sites still on the old names, so it has to be brought in line with everything else. I keep the structure of `ProfileController` as it is, with the same separators, the same row order and the same click handlers. I only swap each accessor for its counterpart so the page's behaviour stays put. A wrapper that maps the old names onto the new model would also work, but the other pages are being converted directly. A shim would leave two vocabularies for the same flags.

For the switches the pairing is `isHealthAndWellnessEnabled`, `isDigitalIdEnabled`, `isChatEnabled`, `isGroupWallEnabled`, `isEventsEnabled`, `isAttendanceEnabled` and `isProfileMyFormResponsesEnabled`, all on `getSchoolState()`. Courses and finances become `hasCourseData()` and `hasFinancialData()`. The sync controller becomes `getAppAuthAccount()` and the integration list becomes `getAccounts()`. The null check on each entry and the split between "only the sync controller" and "every integration" stay exactly as they are. In the listener, `onSessionUpdated` becomes `onRefresh` and `onWaitStateChanged` becomes `onEnabledChanged`. The boolean is still passed straight to `setWaitViewVisible`, so the wait view should still show during uploads, as the comment next to it promises.

Some pairings need a second look, because the names do not obviously say the same thing. The friends row is gated on `isChatEnabled` and the activities row on `isAttendanceEnabled`. The campus row is gated on `isReviewAccountPrefix()`, the same replacement `EditProfilePage` uses for its persona lock. The comment above the campus check still talks about campus selection being left enabled. I should confirm in the account-settings and school-state classes that each new accessor really carries the old meaning. If one does not, a row would appear or vanish for some schools without warning. The `mySchools.size() > 1` and `myProfile != null` parts of that campus condition do not change.

One behavioural edge is worth watching. If `getAppAuthAccount()` returns something non-null in cases where the old sync controller was null, or the other way round, the page switches between the single-integration view and the full list. I also need to check that `getAccounts()` can still hold null entries the way the old list could, although the skip keeps that harmless.

A test should build the profile page with a session whose school state turns each flag on and off in turn. It should check that the matching row and its separator appear or go away, and that the calendar row is always present. It should cover the campus row with one school versus several, and with the account-settings switch both ways. It should check that `hasCourseData` and `hasFinancialData` drive the course and finance rows. It should cover integration rows with and without an app-auth account. Finally it should check that firing `onRefresh` re-renders the page and that `onEnabledChanged(true/false)` shows and hides the wait view.